The static singleton field in FBNativeAdsManager is named as if it held an interstitial, but it holds the native ads manager instance. The misleading name confuses readers and invites mistakes. The field should be renamed to match what it stores, with behaviour unchanged.

FBNativeAdsManager keeps a process-wide instance in a private static field called sFBNativeAdsInterstitial. getInstance creates it lazily on first call, ignores its arguments once it is set, and returns it. reset() sets it back to null. Nothing about this field relates to interstitials. The name is probably left over from copying another template class. It suggests a connection that doesn't exist and makes the class harder to read alongside any real interstitial code.

I'm renaming the field to sFBNativeAdsManager so it follows the class name. I'll update every reference: the check, the assignment and the return in getInstance, plus the null assignment in reset(). The field is private, so no other file should need to change, though a quick search for the old name is still worthwhile. Behaviour stays identical. An existing or simple test should confirm that getInstance returns the same object on repeated calls, and a fresh one after reset().